After the PIN is confirmed during onboarding, navigation goes through an indirect config object instead of the app's navigation graph, and a mismatch returns the bare PinEntryActionDefault object rather than its shared instance. The confirm step should route straight to the add-Loxx screen and emit the correct mismatch action, matching the other PIN flows.

Right now SetPinEffectLambda writes the re-entered PIN from a fresh state into preferences. Only after that write does it return a NavigateAction built from Defaults.config.directions(true). On the other branch it returns PinEntryActionDefault itself. The post-PIN centrals navigation is moving to NavGraphDirections as well, and its no-central branch uses actionGlobalAddLoxxFragment(true). So I want the same global action here, so both paths agree on where a new user lands and the Defaults indirection goes away. The mismatch branch should hand back PinEntryActionDefault.instance, which is probably the value the shake effect filters on with ofType(PinEntryActionDefault::class.java). I keep the order as it is, PIN write first and then navigation, because the existing comment depends on it.

A test should check two things. A matching re-entry stores reEnteredPin and yields a NavigateAction to the add-Loxx destination with true. A mismatch yields the instance and leaves the stored PIN alone. Other users of Defaults still need a look.